The Feedback support-request model relies on a scattered set of project-local helpers with unclear names (`Serializable2`, `EnumNames`, `Asserts`, a `runtime.Intrinsics`) for its annotation, missing-field check, hashing and `toString`. The country model classes and their serializers are moving onto the standard Kotlin runtime and kotlinx.serialization APIs. Feedback should do the same, with unchanged observable behaviour, so these odd helpers can be dropped.

Right now Feedback carries `@Serializable2` instead of kotlinx's `@Serializable`. Its synthetic constructor reports a partial decode through `runtime.Intrinsics.throwMissingFieldException` when `seenFields & 7` is not 7. `hashCode` folds in the message via `EnumNames.combineHash(this.message, n * 31, 31)`, and `toString` closes its builder through `Asserts.appendClosing`. None of these belong in an upload enum or an assertions class, and they tie the model to helpers I want gone. The county classes get the same treatment: `Checks` becomes `Intrinsics`, `Hashes.combine` is spelled out, and missing fields go through `PluginExceptionsKt.throwMissingFieldException`. I'll match that.

I'll inline rather than add new shared helpers, because the arithmetic is trivial. `combineHash` becomes `(message.hashCode() + n * 31) * 31`, the same shape the County rewrite uses for `Hashes.combine`. The phone hash is then added, so the formula for equal objects stays as it is. `toString` becomes a plain builder chain ending in `append(phone).append(")")`, so the text stays "Feedback(subject=…, message=…, phone=…)". The constructor keeps `throw null` after the missing-field call so the compiler sees the branch end. The `equals` body probably needs to move to `kotlin.jvm.internal.Intrinsics.areEqual` too, and I should check the imports end up free of duplicates. Tests should pin down three things: decoding JSON that lacks message throws a missing-field exception, equal Feedbacks hash equally, and the exact `toString` output.